The first login screen, the phone-number and third-party login step, does not build. Its fragment extends an unclear base type and calls lifecycle and host methods by names the support library does not have. It refers to the Umeng platform enum and the nullability annotation by names that do not resolve. Several of its API calls no longer match the service methods. The user map is also passed to Gson's parse side rather than being serialized. The screen should compile against the standard support Fragment, Umeng and service APIs, so phone and WeChat/Weibo/QQ login work again.

Right now LoginStepOneFragment extends j.b_2 and uses n() wherever it needs the host activity. It overrides ma() and pa() as its teardown and resume hooks and builds its view in a method named a(...) that carries @android.support.annotation.G. It passes g_2.WEIXIN, g_2.SINA and g_2.QQ to loginWithPlatform. None of these names match anything in the support library or Umeng's public API, so the class cannot work as written. The sibling pieces have the same problem and need the same repair. PasswordLoginFragment uses j.b_2, n() and a(intent). ThirdPartyAuthListener uses g_2 and calls fragment.n(). ChangePhoneNumActivity uses the G annotation.

The intent of each call is clear from its context. ma() releases UMShareAPI, and the comment says that pairs with the get calls, so it is onDestroy. pa() is onResume. a(inflater, container, savedInstanceState) is onCreateView. n() is getActivity(), and the annotation is Nullable. The platform enum is SHARE_MEDIA, and ThirdPartyAuthListener needs the same type so the UMAuthListener callback signatures match. I will extend android.support.v4.app.Fragment directly rather than add a local base class. Nothing in this fragment needs extra base behaviour, and the other login fragments are moving to plain Fragment too.

The network calls need lining up with the service interfaces. checkPhone becomes getAccountStatus, loginByThirdParty becomes loginByThird, and fetchUserInfo on the user API becomes getUserInfo. A registered number currently goes to openPasswordLogin on LoginActivity. The method to call there is showVerifyStep, and I probably still need to confirm that LoginActivity exposes it with a String parameter. In loginThirdParty, new Gson().fromJson(userInfo) is wrong in two ways: fromJson takes a target type, and the comment says the platform map is turned into a string before it is encrypted. So this has to be toJson(userInfo), which yields the JSON string that AesUtils.encrypt and LoginParam expect.

On edge cases, getActivity() can return null once the fragment is detached. The close handler already checks for that. The other call sites, such as the finish() after a successful login and the cast in handleCheckResult, call it without a check. This keeps the existing behaviour and does not add new checks. The comment about the cast to LoginActivity still holds, with getActivity() in place of n(). loginWithPlatform and onDestroy must keep their pairing, with the config set before getPlatformInfo and the release in onDestroy. The platform-to-type mapping in ThirdPartyAuthListener (WEIXIN 1, SINA 2, QQ 3, otherwise 0 and nothing is sent) must come through unchanged after the enum swap.

Other code has to change with this. ThirdPartyAuthListener loads the avatar through an unclear chain of d_2 calls, which becomes Glide.with(fragment.getActivity()).asFile().load(url).into(target). That means ImageUploadTarget probably has to be a Glide target of File, and I should check it. PasswordLoginFragment needs the same lifecycle renames. Its string-resource toast should go through showToastRes, and its loginWithPassword call becomes loginByPassword. ChangePhoneNumActivity moves to updatePhoneNumber and sendVerifyCode. The service interfaces and any other fragments or activities that use these names should also be checked.

Tests should check that the project compiles and that loginThirdParty serializes the user map into a JSON string before encrypting it. They should confirm that each SHARE_MEDIA platform maps to the right login type, and that an unsupported one sends nothing. They should cover the status handling in handleCheckResult: status 0 calls showVerifyStep with the phone number, and any other status starts LoginRegisterStepActivity with the phoneNum extra and finishes the host. An instrumented check can also confirm that onDestroy releases the UMShareAPI instance.